The trip itinerary details preview provider no longer compiles. It builds a sample YourTripItemModel using parameter names the model does not have, such as drawableRes, cityPair, confirmationStatus and pnrConfirmation, and it passes the air itinerary as a trailing positional argument. The previews need to build again against the current model, and the sample air trip should show the same data as before.

Right now the provider makes its tripItemModel with drawableRes, cityPair, confirmationStatus, travelConfirmation, supplierConfirmation, pinCode, pnrConfirmation, isApprovalPendingOrFailed, travelRequestId and cancellationConfirmation. The TotalOfferItineraryPreviewProvider value follows as an unnamed last argument. The other previews that build YourTripItemModel now call the single constructor with icon, description, status, providerConfirmationNumber, hotelPropertyConfirmationNumber, hotelPinCode, railJourneyId, isOpenReturn, bookingId, cancellationConfirmationNumber and airJourney. This file has to follow that. I keep the values and rename only the arguments. The flight icon becomes icon, the city pair becomes description, CONFIRMED becomes status, the two confirmation pairs become providerConfirmationNumber and hotelPropertyConfirmationNumber, the PIN becomes hotelPinCode, the PNR string becomes railJourneyId, the request id becomes bookingId, and the cancellation pair becomes cancellationConfirmationNumber.

The trailing itinerary gets the name airJourney, so it stays correct however the constructor orders its parameters. The boolean is the one unclear case. The old isApprovalPendingOrFailed has no obvious counterpart, and isOpenReturn is the only boolean in the current signature. I pass false there, which keeps the "nothing special" meaning. Mapping the PNR to railJourneyId and the request id to bookingId is probably the nearest fit, but I should check both against how the details screen reads them. The real test is that the preview module compiles and the itinerary preview still renders the air sample with its confirmation lines, PIN and cancellation number.